CollageContentFragment no longer fits the reworked UsosFragment base class. The base now exposes swipe, navigation-item and toolbar-title settings as properties and expects a non-null main view, so the fragment fails to compile until it is aligned with that contract, as sibling fragments are.

The fragment overrides isSwipeEnabled(), getNavItemId() and getToolbarTitleRes() as functions, and its view-creating override returns View?. The base UsosFragment probably now declares these three as overridable vals and declares the view factory with a non-null View return. That would explain why PageFragment, GroupFragment, SurveyFragment and UsosMailSendMessageFragment are being moved to the same shape. Function overrides no longer match anything in the base, so the build breaks.

I'll turn each into an override val with a getter that returns the same value as before: false for swiping, 0 for the nav item, 0 for the title resource. I'll tighten the return type to View. The title comes from arguments with an empty-string fallback, and that logic stays unchanged. I still need to check that the method body really always returns a non-null view. A test should confirm that swiping stays disabled and that the toolbar shows the argument title, or is empty when the argument is missing.